On the nixie tube timed power screen, if the device's times never load (for example the token has expired and the request is refused), tapping the timer switch crashes the screen. Instead, the tap should be undone, a "set up failed" message shown, and nothing sent. Saving picked times should still work.

Right now the timeSwitch listener reads device00100Model.getTimeStartupVal() and getTimeShutdownVal() without checking anything. device00100Model is probably only filled in once the device request succeeds. So before the load finishes, or when it fails, that listener dereferences null. The save path that reads startUpTimerPick and shutdownTimerPick has the same problem when it calls the setters on device00100Model. In the switch handler there are no known times to resend, so I revert the toggle with setChecked(!isChecked()), show R.string.set_up_fail, and return before anything is sent. The save path is different: the user has picked both times explicitly, so that handler has everything it needs. There I just create a fresh Device00100Model rather than refusing.

The test should log in, expire the token, and open the clock screen. It then waits until the device request has gone out and been refused, taps action_switch, and asserts the switch ends up unchecked.